FirebaseTokenReset implements its reactive source through unclear, unreadable type and method names (u6c6_2, u3792_2, ᾧ, ۆ). These hide what the class does and make it hard to maintain. It should read as a standard RxJava ObservableOnSubscribe<Boolean>, in line with the other cache and upload tasks.

Today FirebaseTokenReset implements u6c6_2<Boolean>. It overrides a method named ᾧ that takes a u3792_2<Boolean> emitter. It turns off Firebase auto-init and deletes the "income" files directory, with other steps inside a try that swallows any Throwable. It then calls ۆ(true) on the emitter. Those names tell a reader nothing. By shape they are RxJava's ObservableOnSubscribe, its subscribe method and the emitter's onNext. Sibling tasks such as ClearAllCacheTask, EnvironmentClearCacheTask and ClearChatCacheTask are moving to the io.reactivex types in the same way, so I'll do the same here. A local wrapper would only keep a second vocabulary alive.

The behaviour must stay exactly as it is. Every step stays inside the catch-all block. The emitter still always gets true, and no onComplete is added. Whoever builds this with Observable.create, probably the activity that owns it, still needs a look, because it has to accept ObservableOnSubscribe<Boolean>. A test should check that subscribing emits true even when a step throws.